The data-sharing file screen drives its network calls through reactive types and methods with unclear short names, such as j_2, k_2, a_2, c_2, .d(), .a(), .b(), i_() and a_(). Its logging is split between two helpers, Logger.logError and LogUtil.error. Nobody can tell which thread a request runs on or which callback handles completion, errors or results, and the same pattern recurs across sibling screens. I want this screen to use the standard RxJava subscriber, subscription and scheduler API with readable names and a single logger, and to behave exactly as it does now.

Today every request in this activity (upload, page listing, folder save and delete) follows one shape. The service call is chained through .d(c_2.e()) and .a(a_2.a()), then .b(new j_2(){...}) with three overrides. i_() hides the dialog or loading view and stops refreshing. a(Throwable) shows an error toast or error state and logs. a_(Object) casts the payload to HttpResult and hands it to onResult. The subscription field is typed k_2, and loadPage calls subscription.b() under a comment that says it cancels the previous subscription. The shape matches RxJava 1 exactly: subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and onCompleted, onError and onNext as the three callbacks.

The real problem is readability and consistency, not behaviour. The short names hide which thread does what, and they make a reviewer guess that a_ is onNext and i_ is onCompleted. Sibling screens such as AnalysisActivity, FloderDataActivity and ManagementActionDetailActivity have the same pattern and are being moved to rx.Subscriber, rx.Subscription, Schedulers and AndroidSchedulers. So I'll do the same here, and the screens will read alike.

I'm keeping the anonymous-Subscriber structure and the raw Object payload with its casts, not moving to typed Observables or lambdas. The service methods probably return raw Observables. Tightening generics would spread into DataShareService and the other screens, which isn't the point here. Each callback body stays as it is apart from the logging call. The dialog.cancel() calls, the requestLoadType switches on 100 and 101, and the visibility toggles between mRefreshLayout and mLoadingView all stay the same, so the UI reacts the same way on every terminal path.

Logging gets unified too. The upload error path calls Logger.logError(e), and the save and delete paths call LogUtil.error(e.toString()). Both should go through app.util.Logger.error, which is what the other screens now use. The save and delete paths will name it fully qualified. The upload path uses the bare Logger. Since I'm dropping the app.util.Logger and log.LogUtil imports here, I still need to check that the bare name resolves in this file, or else qualify it. I also need to confirm that Logger.error accepts both a Throwable and a String.

The cancellation call in loadPage needs care. The code comment and ManagementActionDetailActivity, where b_() maps to unsubscribe(), both suggest the intent is to unsubscribe the previous list request before replacing the field. I should confirm what b() on k_2 really maps to, and make sure the RxJava call I choose actually cancels. Otherwise a slow earlier page could still land in onResult after a refresh. The upload path also assigns subscription, so an upload and a page load share one field. That's existing behaviour and I'm leaving it alone.

For verification, a test or manual check should pin the following. A successful list load with type 101 stops refreshing. A failed first load with type 100 shows the error view. A failed upload cancels the dialog and shows the uploadError toast. Save and delete restore visibility on both completion and error. Results must arrive on the main thread, because the callbacks touch views, so the observeOn mapping to AndroidSchedulers.mainThread() has to hold. A fast double refresh should show that the earlier request no longer delivers.